The push-notification builder passes a bare numeric literal as its notification defaults. Nobody reading the code can tell which default behaviour that number turns on. The code should state the intended default (sound) by its framework name, so the behaviour is clear and safe to maintain.

In PushManager2 the NotificationCompat.Builder is set up with setDefaults(1). The code never says what 1 means. In the Android framework the flag value 1 is Notification.DEFAULT_SOUND, so using the named constant keeps the behaviour exactly the same and makes the intent visible. That matters here because the builder chain is followed by a comment saying sound is only wanted for HR job and company detail messages (TYPE_HR_JOBS and TYPE_COMPANY). The reader needs to see that the base defaults already request sound before that conditional runs, and the literal 1 hides that.

I use the platform constant rather than a local one. It is the documented name, and it stays correct if someone later combines it with other defaults. I need to make sure Notification is imported. The follow-up question is whether sound should be a default for every message, given the comment. That is a behaviour question for the conditional block that follows. A test could check that the built notification's defaults equal DEFAULT_SOUND.